The binding base-class constructors use parameter names that don't match the fields they fill: generic names like view2 or imageView3, and in AbstractSplashBinding an underscore-prefixed `_root`. Arguments bind purely by position, and many share a type, so a mistake is hard to spot. Each parameter should be named after its field, so call sites can be checked against the declarations.

AbstractSplashBinding's constructor takes `_root` and passes it to `super(null, _root, 0)`. Its other parameters already carry field names. Its Javadoc warns that parameter order differs from field order, with progressInclude before shimmerSplash. The sibling bindings (BrowserBaseBinding, LinkNotSupportedDialogBaseBinding, ExitBaseBinding, MainActivityBaseBinding) take the root as `view` or `rootView`, and their other parameters as typed placeholders. Those are being renamed to `root` plus the field names, so only the underscore name is left to fix here. Renaming it to `root` brings the splash binding in line with the rest.

This is a pure rename. Parameter types, order and the super call stay the same, so subclasses compile unchanged and bind the same views. I keep the progressInclude/shimmerSplash ordering and its Javadoc warning. Reordering would break existing callers, which would no longer compile. No behaviour changes, so no new test is needed, though a build confirms the subclasses still compile.